The memory-cleaning screen works, but the code that computes and displays RAM figures is hard to read. Variable names like `mi`, `load` and `tempMemory` say nothing about what they hold. Explicit casts, boxed integer parsing and an empty array passed to the scan task add noise. This makes the unit conversions (kB, MB, GB) hard to check at a glance. Tidy this code so its intent is obvious. What the user sees must not change: the same numbers, the same MB/GB switch point, and the same two-decimal formatting.

Three places in the activity turn memory sizes into text. `updateMemoryInfo` fetches an `ActivityManager.MemoryInfo` into a variable called `mi`. It converts `availMem` to MB by dividing by `0x100000L`, reads the total from `readTotalMemoryMb`, and fills `totalRamText` and `currentRamText`. A value under 1024 MB is shown as a whole number of MB. Anything larger is shown as GB with `%.2f`. The freeable-memory display does the same split, using `tempMemory`. `readTotalMemoryMb` reads the first line of /proc/meminfo into `load`, splits it on whitespace, and divides the kB figure by 1024.

Nothing here is wrong. It is just noisy. There are casts like `((double) totalMemory) / ((double) 1024)`, `(double) (totalMemory - availableMb)` and `usedMem < (double) 1024`. There are redundant `(String)` casts on `getString`, which already returns a String, and a `(View)` cast on `findViewById`, which already returns a View. `Integer.valueOf(...).intValue()` boxes a value only to unbox it again. `"" + (int) (tempMemory) + ""` builds a string awkwardly. `execute(new String[0])` spells out what a varargs call with no arguments already does. Each of these makes a reader stop and wonder whether the cast or conversion changes anything. In this code it doesn't.

My plan is to rename and simplify without changing any arithmetic. `mi` becomes `memoryInfo`, `load` becomes `firstLine`, and `tempMemory` becomes `freeableMb`, since it is the freeable amount after dividing by 1024. For division I'll use a `1024.0` literal, which promotes the other operand to double just as the casts did. The `usedMem` assignment can rely on normal widening to double, and `usedMem < 1024` compares a double with an int that is promoted, so the result is the same as before. `usedMem / 1024` also stays floating-point, because `usedMem` is already a double. `Integer.parseInt` gives the same int as the boxed version and throws on the same bad input. `String.valueOf((int) freeableMb)` produces the same text as the concatenation.

I considered going further: pulling the under-1024-MB-or-GB formatting into one helper, or defining named constants for 1024. The comments already explain the thresholds, though, and a helper would change the structure more than I want to in a cleanup. It also risks small differences, such as the "/" prefix that only the total-RAM text has. I'll keep the branches as they are, so each result can be checked line by line against its previous form.

The edge cases I need to watch are the boundaries and the integer truncation. `(int) freeableMb` and `(int) usedMem` must keep truncating the same way. The `< 1024` comparisons must keep the same strictness, so that exactly 1024 MB still shows as "1.00" GB. The `/proc/meminfo` path must keep its existing handling of `IOException`. For `execute()`, the empty varargs array has the task's declared parameter type, so the call is equivalent, though I should confirm that `MemoryScanTask`'s generic parameters still match. Nothing outside this file needs to change.

A test should pin down the displayed strings at the boundaries rather than the internal code. 1023 MB of freeable memory should show "1023" with the MB unit. 1024 MB should show "1.00" with GB. 1536 MB should show "1.50" GB. A 3072 MB total should show "/3.00" followed by the GB string. A meminfo first line such as a "MemTotal:" label, a kB number and a unit should produce that number divided by 1024 in integer MB. These results should be identical before and after the cleanup.